The shared Retrofit setup class in the apiurl29 package is spelled DaEQBOkthhpSet, a misspelling of "OkHttp". It makes the class hard to find and confusing to read. It should carry the correct spelling everywhere it is referenced, with no change in behaviour.

Today every HTTP post helper, including Api1HttpPost, builds its static API_SERVICE by calling DaEQBOkthhpSet.getCrazyCionWangChuShi() and then jianCrazyCionWang with its own URL interface and MyApplication.getInstance(). The class holds a single Gson-configured instance through a SingletonHolder. The only problem is the name: "Okthhp" looks like a typo of OkHttp. Anyone searching for the OkHttp setup will not find it, and every caller repeats the misspelling.

I am renaming the class itself, along with its constructor, the return type of getCrazyCionWangChuShi and the SingletonHolder field. The file has to be renamed to match the new public class name. I am not adding a deprecated alias under the old name, because callers sit inside the app. Every import and call site has to follow: Api1HttpPost, DaEQBHttpPost, TianXiaFenQiHttpPost, YuanRongHuaHttpPost, Api7HttpPost, JiDaiHttpPost, and probably any other apiurl package, which I still need to grep for. Method names stay as they are, to keep this a pure rename. A clean compile is the main check. A smoke test should confirm that API_SERVICE still initialises once MyApplication is available.